The generated factory classes in the repository package, such as the one that provides the ContactRepository from the DAO and context, refer to their provider interface and their null-check helper by short, unclear names. That makes the wiring hard to read and review, and ties the code to those unclear types. The factories should refer to the standard injection provider interface and the dependency-injection library's own null-check helper, with the same behaviour: the same module call, the same "Cannot return null from a non-@Nullable @Provides method" message, and the same arguments. The same cleanup is wanted across the sibling module factories.

Today RepositoryModule_ProvideContactRepositoryFactory implements an interface called `a`. It holds its DAO and context dependencies as `a<UnsentContactEntityDao>` and `a<Context>`, and its static provideContactRepository calls `c_2.c(repository, message)` after asking the module for the repository. From how they are used, `a` is probably a provider of a value and `c_2.c` a null check carrying the message. But the names say nothing, and the Javadoc inherits the same unclear reference. The need is readability and consistency with the injection library the rest of the project relies on.

I'll switch the imports to javax.inject.Provider and dagger.internal.Preconditions. The fields, constructor and create parameters become typed Providers, and the null check becomes Preconditions.checkNotNull with the exact same message string and argument. The class keeps implementing the interface raw, as it did with `a`, so the existing get method's signature should still line up, though I want to look at it once more. I could use a plain JDK null check here, but that would drift from the library helper the sibling factories are moving to, and it risks a different failure shape. Keeping the library helper preserves behaviour one-for-one. The Javadoc must name the new helper so it doesn't point at a name that no longer appears.

The same edit applies to the CommonPreference, ContentResolver, AppConfig, Database and OCRJobDao factories, and probably to further factories. Afterwards I should search for leftover uses of `e.c.c_2` and `f.a.a` so nothing still depends on them. A test should pin down that provideContactRepository returns what the module builds, and that a null from the module throws a NullPointerException carrying that message.